The algorithm classes still take the step-recording object as `Acciones_2`, and `Estrategia5` still uses `DCEL_2`. These suffixed names are awkward to work with and leave the code inconsistent. The algorithm entry points should use the plain `Acciones` type throughout, and `Estrategia5` should use plain `DCEL`.

Right now `CaldaRel.Algoritmos.ejecutar` imports `Acciones.Acciones_2` and takes its `acciones` parameter as that type. It runs `rellenarAlgoritmo` and then hands `acciones` to the chosen algorithm. The `BraleVo` and `PelvaTro` dispatchers do the same, and so do the individual algorithms they call: `Greedy`, `RNG`, `Ligeras`, `A_Minimo_Prim`, `MWT`, `EAR`, `Poligonizar`, `CierreConvexo` and `Estrategia5`. Because the parameter type travels through every call, I can't rename it in just one place. Each signature and each import has to switch to `Acciones.Acciones` together, or the calls stop matching. `Estrategia5` also needs `DCEL.DCEL` in place of `DCEL_2` for what `FindDCEL.darDCEL` returns.

This is a type rename only, with no change in behaviour. The order inside `ejecutar` stays the same: `rellenarAlgoritmo` still runs before any step is recorded. I still need to check that `Acciones` and `DCEL` exist with the same methods, and that the UI callers pass the new type. A test should run each algorithm id in both step-by-step and direct mode and confirm the edge lists come out unchanged.